The home screen, MainA, cannot be opened by path through the app's ARouter setup. The splash and browser screens are being made routable too. Other code and modules should be able to navigate to the home page by a route string rather than referencing the activity class directly.

MainA is a plain activity extending BA<MainActivityBinding, MainVM>. Nothing tells ARouter it exists, so a navigation call to a home path has no destination. I am giving each screen a route in this pass: SplashA gets "/splash/home" and BrowserA gets "/browser/home". MainA fits that pattern with @Route(path = "/app/home") and the Route annotation import. I am keeping the class itself unchanged. An intent-filter or a shared constant would also work, but the sibling activities use inline annotations, so I stay consistent.

Two things still need a look. The module's annotation processor (kapt with the module name argument) and ARouter initialization in App must be in place, or the route won't be registered. Paths need at least two segments, and the group here is "app". A useful check is that ARouter.getInstance().build("/app/home").navigation() opens MainA and that no route is duplicated.